The trademark-registration screen's photo-picker dialog and several sibling activities still wrap every findViewById result in an explicit cast. On current SDKs that cast is redundant. It clutters the code and triggers lint warnings. Clean these redundant casts up across the affected activities without changing behaviour.

In MarkServerMarkRegisterActivity, the dialog setup looks up three LinearLayouts from the inflated view: album, camera and cancel. It casts each one explicitly, then attaches the shared click listener. Since compileSdk 26, View.findViewById is generic and infers its return type from the assignment target. That makes `(LinearLayout)` noise, and the IDE flags it as a redundant cast. Dropping the casts keeps the same types and runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means findViewById on the activity itself for the title bar, and on inflated header views in the detail screens. Where a cast does real work, I need to check it before removing it. One example is the `(float)` on an int-over-int division, where dropping it could change the arithmetic if the operands are integers. No new tests are needed. A build plus a quick check that the dialog buttons still respond is enough.